While a private conversation is open on a user's profile, messages that arrive afterwards never show in it. The chat only shows what was stored when it was opened, so a reply from the other person stays invisible until the user reopens the conversation. Such replies are also never marked as seen. The open chat should show each message once, old or newly arrived, including the user's own. Incoming replies that are read while the chat is on screen should be recorded as seen. When the user leaves the screen the chat should stop taking messages, and it should take them again when the user comes back.

Right now `openChat` reads the conversation's `messages` node once with `addListenerForSingleValueEvent`. It adds every child to `messagingPrivateAdapter`, then calls `markMessagesAsRead` and updates the preview list. After that nothing listens. A reply that arrives while amy sits in her chat never reaches her adapter, and it is never marked seen. The existing test hides this. It pauses amy's chat, has the creator reply, and then checks a freshly opened profile for amy. So it never proves that a chat left open receives anything.

I'll replace the one-shot read with a child listener on the same node. `onChildAdded` covers both the stored messages and the ones that arrive later, so one code path renders each message once. That includes the sender's own message, which comes back through the listener. The listener needs a lifecycle. I'll keep the node and listener as fields. `openChat` stops any previous listener first, so switching conversations doesn't mix streams. `onPause` stops it too. `onResume` reopens `chatID` only if no listener is active. I'll also only mark as read on incoming messages that are not already seen. Otherwise every added child, including mine, would trigger a write for no reason. The stop helper and the remaining listener callbacks still need filling in.

The test should keep amy's chat open while the creator replies on his own profile. It should then assert that his adapter holds 3 messages, not 4, so his reply isn't duplicated. It should assert that amy's open adapter also has 3, with the third message being "creator: hi amy". Finally it should read the stored message back and check that its `seenLog` has "seen" for amy. The notification check earlier moves to run while the chat is paused, because the notifier on that device probably skips the conversation open on screen.